The file chooser screen no longer lines up with the shared code it depends on. It still uses the old names for the selection store, the event bus, the per-type file lists and the album file field. It also builds its vertical lists with a layout-manager constructor that takes no context. Because of this the screen does not build against the current project. For type 2 in particular, "select all" reads a different list than the one the per-item check scans. Please bring the screen back in step so that selection, select-all, the send count and the send event behave as before.

The activity keeps its file selection in the SelectionManager singleton. It clears the selection on every back action, checks whether anything is selected before sending, and shows the selected count on the send button. It reads the per-type lists straight from FileData, both for select-all and in LoadFilesTask. All of these reach for names the rest of the project has moved away from. LocalActivity already clears `selectedMap`. FileSelectListener already uses `remove` and iterates `mp4Files`, `otherFiles`, `mp3Files`, `docFiles` and `appFiles`. AdapterItemClickListener reads `AlbumInfo.files`. The imports elsewhere point at `app.util2` and `listener` packages. This activity still uses `selectedFiles`, `add`, `EventDispatcher`, `documentFiles`, `typeNFiles`, `allPictures` and `AlbumInfo.items`.

The type 2 mismatch matters beyond the build. Select-all for type 2 adds or removes `FileData.documentFiles`. The listener decides whether type 2 is fully selected by scanning a different list. If those two lists differ, the select-all flag and the actual selection drift apart. I want both sides to name the same list for every type. The mapping follows from the listener and from LoadFilesTask's branch order: 2 is `mp4Files`, 3 is `otherFiles`, 4 is `mp3Files`, 5 is `docFiles`, 6 is `appFiles` and 7 is `zipFiles`. The "all pictures" album uses `jpgFiles`. I update LoadFilesTask the same way so the list on screen is the list that select-all touches.

I considered adding the old names back as aliases on SelectionManager and FileData instead. That would leave two names for one thing, and the listener and LocalActivity have already committed to the new ones, so I rename at the call sites here. For the selection store, I change every read (`isEmpty`, `size`, `clear`) to `selectedMap`. I also rename the add call in addSelectedFiles to `select`. That loop only adds files not already selected, so the count does not double up. The send path keeps its behaviour. An empty selection shows the toast and the screen stays open. Otherwise, only a "LocalFragment" caller gets a FileSelectedEvent, now posted through EventHelper, and the activity finishes without clearing the selection.

The three LinearLayoutManager calls pass only orientation 1 and reverse false. The RecyclerView manager needs a context as well, so each call gets the activity as its first argument: the type popup, the file list and the album list. The orientation and reverse flags stay as they are, so the lists are still vertical and not reversed.

For the album view, the built-in first entry must expose its files through the field AdapterItemClickListener reads, which is `files`. Otherwise tapping "all pictures" would hand a null list to setupFileList. Its count comes from `jpgFiles.size()`, and the entry still goes ahead of `FileData.albumList`. I adjust the nearby comment so it names `jpgFiles`. Other pieces may still refer to the old names, and those need a look too: the FileSelectListener cases for 1 and 7, and whatever sits behind FileChooseDismissListener and FileTypePopAdapter.

A test should pin down a few things. For each type 2 through 7, select-all then deselect-all should leave SelectionManager empty. After a select-all, the listener's rescan should report the type as fully selected. The send button should read the detail string with the count when the count is above zero, read the plain label when it is zero, and be disabled at zero. Back should always empty `selectedMap`, whether it leaves the album's file list or the screen. Tapping "all pictures" should open a list of the same length as `jpgFiles`. Sending from a "LocalFragment" source should post exactly one FileSelectedEvent, and sending from any other source should post none.